In the reflective helper that decodes an asset slice, the result variable is named `dataC`, which is unclear and easy to mix up with the `data` parameter. Give it a descriptive name so the method is easier to read. Behavior must stay exactly the same.

The static `filterDataInRange` helper starts with an empty byte array. It looks up `org.appcelerator.titanium.TiVerify` by name, fetches its `filterDataInRange(byte[], int, int)` method and invokes it with the Class object as receiver. It casts the return value to `byte[]`. If any exception occurs, it logs "Unable to load asset data." and returns the empty array. The local that holds this result is called `dataC`. The name says nothing about its meaning and sits right next to the `data` parameter, which makes the method harder to read than it should be.

I'm renaming the local to `filteredData` at its three uses: the declaration, the assignment from the invoke result, and the return. I'm not restructuring anything or touching the reflection logic, the catch clause or the log text. Since the variable is method-local, nothing outside the method is affected. No new test is needed. Existing asset-loading behavior, including the empty-array fallback on failure, should remain exactly as it is.